Several test classes in the account module carry their own private copies of the same helpers: one that makes a listener-based call and waits for the answer, one that waits for a tagged dialog to appear, and one that taps a view after letting time pass. The copies have already drifted; the banner tests accept a dialog that exists but is not showing, while the account settings tests wait for it to be showing. I want one shared version of each helper that all these tests use, so they behave the same way and a fix only has to be made once.

Right now AccountSettingsTest, BannerTest, AccountTest, SnsTest and PushTest each declare a private Call interface and a static call method. The method creates an AtomicReference, runs the call with it, and hands it to CoreTest.await. AccountSettingsTest and BannerTest also each have their own dialog(tag) and click(view). dialog polls for up to 10000 milliseconds. It idles the main looper, looks up the DialogFragment by tag in activity.getFragmentManager(), sleeps 5 milliseconds between tries, and returns null if it runs out of time. click idles the looper for one second before performClick, because the views drop taps that come too close together.

The two dialog copies have drifted. AccountSettingsTest only returns a dialog once fragment.getDialog().isShowing() is true. BannerTest returns it as soon as getDialog() is non-null. A banner test could therefore look inside a dialog that has been created but not yet shown. The root problem is the copying, so I want to fix that rather than only patch BannerTest.

The tests already depend on CoreTest for await, so CoreTest is the natural home for the shared helpers. It lives in com.callalin.core, a different package from the account tests. That means the Call interface and the helpers have to be public static. The dialog helper also cannot read a test's activity field, so it needs the Activity passed in. I'll call it shownDialog, which says what it waits for. For the shared version I'll take the stricter isShowing check, since showing is what every caller really means. The name and the one-second click delay stay as they are. A shared base class for these tests would also work, but they already have different setup and runners. Static imports from the class they already lean on is less of a disruption.

A few edge cases remain. shownDialog still returns null after the timeout, so a test whose dialog never appears fails on a NullPointerException at findViewById rather than on a clear message. That is how it behaves today, and I'll keep it that way for now. In AccountSettingsTest some steps look the same dialog up twice, for example reading the terms and then clicking agree. With the shared helper each lookup polls again, which is fine. The banner tests will now wait for isShowing, which could change their timing slightly. They should still pass, but I need to run them and check.

Beyond moving the code, each test class needs its imports cleaned up. In AccountSettingsTest, DialogFragment, Looper and Duration go away, replaced by static imports of call, click and shownDialog. In BannerTest, DialogFragment, Looper, AtomicReference and an unused assertNull go. PushTest drops an unused HashMap and SnsTest an unused assertNull. CoreTest gains imports for Activity, Dialog, DialogFragment, View and Duration. SnsTest keeps its own dialog(tag), and AccountTest keeps dialogView. Those look for a dialog right away without waiting, and merging them would change what they do, so I'm leaving them alone. I'll also search the other test classes for more copies of Call.

This change adds no new behaviour to test. What matters is that every existing suite that uses the helpers still passes. That is especially true for the banner tests, which now wait until their full-screen and closing dialogs are actually showing. If one of them starts timing out, that points to a dialog that never really shows, and it deserves its own look rather than a weaker wait.